Changing the repository can silently destroy stored data. When one entry in the backing JSON file cannot be parsed, updating, adding or removing an entity still goes ahead and rewrites the file with only the entries that could be read, so the rest are gone for good. A change should fail with a JSONException and leave the file as it is. Reading the full list for display can stay lenient. Also, the file streams are not closed when a read or write throws, which leaks file handles.

Right now update, add and remove all begin by calling getAll, change the list in memory and pass it to saveAll, which rewrites the whole file. getAll catches JSONException, prints the stack trace and returns whatever entities it collected before the failure. That leniency is fine for a caller that only wants to show data. For a change it is a problem, because saveAll then writes that partial list back and the unreadable entries, along with any valid ones after them, are lost.

I don't want to make getAll throw, since other callers may rely on it never doing so. Instead I'm adding a strict variant that reads the JSON, returns an empty list when ARRAY_KEY is missing, and otherwise converts every element with fromJson, letting any JSONException propagate. The three mutators already declare throws JSONException, so switching them to this variant needs no signature changes, and a failed parse stops the operation before saveAll runs. Other callers of these methods should be checked for how they handle that exception, but their signatures already allow it.

Separately, readJson and writeJson open a FileInputStream or FileOutputStream and close it only on the success path, so an exception from readStreamToString or write leaves the stream open. Try-with-resources closes it on every path. The error handling stays as it is: failures are printed, not rethrown. readJson's comment says a failed read is treated as having no entities, and writeJson's comment says write errors are only printed. The strict variant does nothing about those cases, so an unreadable file still looks like an empty one.

Tests should pin down a few things. A file with one malformed entry among valid ones must make add, update and remove throw JSONException and leave the file byte-for-byte unchanged. getAll on the same file should still return the entries it can parse without throwing. A file with no ARRAY_KEY should let add create the first entry normally.